The HTTP helper that backs GET and form-POST requests does not build against the OkHttp library we ship with. It calls the library through short, unclear method names (for example `MediaType.f`, `Request.Builder.i`, `response.y()`, `response.a().f()`) that are not part of OkHttp's public API. The file should use OkHttp's documented API while keeping today's behaviour: the same media types, the same request URL and form body, and the same success flag and response text passed to the result callback. That way the networking code compiles and is readable.

The helper defines three media types: form-urlencoded with utf-8, image/jpeg, and JSON with utf-8. It has a GET path that builds a request from `p_endpoint` and enqueues it. It also has a POST path that puts every entry of `p_params` into a form builder, in HashMap iteration order, and posts the form. In both callbacks, `onResponse` checks whether the response succeeded, reads the body as a string, and calls `dc2.onResult` with true or false plus that string. All of this goes through names like `f`, `i`, `y`, and `a` that the real OkHttp classes do not have. The calls happen to line up with `MediaType.get`, `Request.Builder.url`/`post`, `Response.isSuccessful`/`body().string()`, and `FormBody.Builder.add`. Some calls already use `build()`, so the file mixes the two styles.

I'll map each call to its public counterpart one for one and leave the control flow alone. Each branch still reads the body exactly once. That matters because `string()` consumes the body and can't be called twice. I won't merge the two branches or add response closing or null handling here. The aim is the same behaviour on the documented API, not a redesign. The companion helper `HttpHelper` uses the same unclear calls, including `response.f()` for the status code and the client builder's timeout setters. It needs the same mapping, and other call sites probably need a look as well.

A test should run both paths against a local mock server. A 2xx reply must reach `dc2.onResult(true, body)`, and a non-2xx reply must reach `onResult(false, body)` with the error body intact. The POST should arrive form-urlencoded with every parameter present. Since HashMap order is unspecified, the test must not assert field order.